SettlementFragment still passes hard-coded integer resource ids in three places: the navigation action ids when it opens the edit-account screen, the notice dialog's icon, size, message and button strings, and the toast shown after a settlement request. These literals are opaque to readers. They also break without warning whenever resources are regenerated and their ids shift. The fragment should refer to its navigation actions, strings and dimensions through the generated R references, so the build can check them and the code says what it shows.

In SettlementFragment, EditAccountFragment.navigate gets two bare integers for its action ids. The transfer-confirmation DialogConfig builds its icon, glyph size, message, confirm label and proceed label from numeric literals, and the OrderEvent branch calls ToastHelper.show with a literal too. None of these can be read, and the compiler cannot check any of them. If the resource table is rebuilt and the numbers move, the fragment will quietly show the wrong text, or navigation will fail, and no build error will warn of it. The cause is simply that the generated ids were never replaced with their symbolic names.

The fix is to import com.zalrirex.shopping.R and swap each literal for its named reference. I have to pick the right names: the two action ids become action_settlement_to_edit_account and action_edit_account_to_settlement. The dialog uses ic_notice, dialog_glyph_size, settlement_transfer_question, dialog_ok and dialog_proceed. The toast uses settlement_request_sent. Several of these (ic_notice, dialog_glyph_size, dialog_ok, dialog_proceed) are shared with the cart, payment, pickup and search fragments, which get the same treatment, so the names must match across all of them. I should confirm the referenced names exist in the resource and navigation XML so the build resolves them. Behaviour must stay the same. That includes the existing quirk where the toast shows on any success and `state.data as Boolean` still casts.

There is little logic to test. A build that compiles is the main check. A UI test could confirm that the confirmation dialog and the success toast show the expected text, and that tapping through opens the edit-account destination.